The audit screen can't show the photo upload queue. After a photo is captured, the auditor can't see whether it is queued, uploading, failed or synced. Photo issues from the plan also can't be matched to a specific photo. The screen should reflect both, so auditors know their photos reached the server.

Right now AuditExecutionState holds validationErrors and a photoIssues map documented as per-question. Nothing in the state describes the upload queue, so the screen has no way to render a queued, failed or synced photo. I'll add a pendingPhotos list of PendingPhotoEntity, meaning this audit's rows of the queue. The ViewModel keeps it current by collecting pendingPhotoRepo.observeForAudit(auditId). That way the UI follows the database, and upload state set from outside the ViewModel should still reach the screen.

I'll also change photoIssues to be keyed by the photo's local path. Issues then belong to a specific tile instead of a whole question, which matters once one question has several photos. Anything that writes or reads photoIssues by question id still needs a look, and probably needs to change. A test should run capture, queue, worker upload and grid display, and check that each photo's tile shows its own queue state.